When several permissions are requested together and the user grants some but refuses one only this time, without choosing "don't ask again", the app still opens the "go to settings" dialog. That dialog should appear only when a refused permission is permanently denied.

After a permission request, the activity reports the result to permissionCallback and clears it. Then, if the request failed, it asks EasyPermissions.somePermissionPermanentlyDenied about every permission in the request and, if that returns true, builds the AppSettingsDialog with the stored rationaleResId. As far as I understand, this check treats a permission as permanently denied when the system would not show a rationale for it. A permission that is already granted gets no rationale either, so any granted permission in a mixed request counts as "permanently denied". The dialog then appears after a plain, one-time refusal.

The fix is to build a list of only the permissions whose grantResults entry is not PERMISSION_GRANTED, and pass that list to the check. The callback, its ordering and the rationale resource stay the same. I could instead check shouldShowRequestPermissionRationale myself, but filtering the input keeps the library's logic and fixes exactly what was wrong.

A test should request two permissions, grant one and deny the other without "don't ask again", and confirm no settings dialog appears. It should also confirm that a permanent denial of the refused one still shows the dialog.